The live chat screen's code is hard to follow because its names don't match what they hold. The container for the smileys panel is called a chat holder. The smileys keyboard height is spelled "smiles". The strikethrough span on the price description is called "spannable". Click handlers call the controller through a needlessly qualified outer-instance form. Other views in the app use different spellings for the same ideas. Please make the names in this view say what they mean and match its sibling views. The screen's behaviour, layout and click routing must stay exactly as they are.

In LiveChatView, setSmileysView looks up R.id.smileys_frame_view, clears it and adds the given view. The layout params use MATCH_PARENT width, _smilesKeyboardHeight height and Gravity.BOTTOM. The local that holds that frame is called chatViewHolder, which is misleading because the frame is the smileys holder, not the chat. showSmileys shifts _topFrame up by the same _smilesKeyboardHeight and hides the description, or shifts back to 0. The comment already says the panel height and the shift distance must stay in step. Both come from the single field read from R.dimen.smileys_keyboard_height. The field is initialised at its declaration, and the javadoc says view() and controller() are already set by then.

The problem is readability, not behaviour. "smiles" is a misspelling of the dimension it mirrors, smileys_keyboard_height. In the description builder, both the free-and-discounted branch and the discounted branch build a StrikethroughSpan into a variable named spannable. That name reads like the Spannable being cast, not the span being applied. I am renaming the local to smileysViewHolder, the field to _smileysKeyboardHeight, and the span locals to strikethrough. I am leaving the span offsets (56–57 and 25–26), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the cast to Spannable exactly as they are. The cast still depends on Html.fromHtml returning mutable text, as the existing comment notes.

The anonymous ViewClickHandler subclasses call LiveChatView.this.controller() for the lady card, the options icon and the end chat button. I want plain controller() there, as other handlers in the codebase already use. The edge case is name resolution. If ViewClickHandler declares its own controller() method, the unqualified call binds to the inner class's method instead of the view's. The handler is built with controller() as its first argument, so it probably stores and returns that same instance. PhotosSliderView's paid-photo handler already calls controller() unqualified inside handleClick, which suggests it resolves fine. Still, I need to check what ViewClickHandler exposes and its return type, so that onLadyCardClick, onOptionsClick and onEndChatClick still resolve against LiveChatViewControllerInterface.

I considered leaving the qualifier in and only fixing the names. But the qualifier is noise that makes these handlers look different from their siblings. The rename, meanwhile, has to be complete. The field is used in setSmileysView and showSmileys, and both uses must move together so the in-step invariant is kept. A half rename would simply fail to compile, which is the helpful outcome.

Other files should follow for consistency. CamShareView has its own _smilesKeyboardHeight and should get the same spelling. Its updatedChildrenHeight should become updateChildrenHeight. RootView's profile click handler should drop the RootView.this qualifier the same way. PhotosSliderView's temp set in onPageScrolled reads better as visiblePositions. Its button_ copy can go if button is effectively final where the handler captures it. Its dumpState parameter pview deserves a clearer name. I'll also reread the CamShareView comment on the smileys shift. It should state when the action bar height is added, matching the branch that adds _actionBarFrameHeight for OpeningWithoutNavBarState.

Since nothing should behave differently, a test should pin the existing behaviour. The smileys panel's height equals the distance showSmileys shifts the top frame, and hiding shifts back to 0. Each of the two description branches that use strikethrough still strikes the same single character. The lady card, options and end chat taps still reach the matching controller methods. A build that compiles cleanly already proves the renames are complete.